FeedBackListActivity finds its layout and views by raw integer resource IDs such as 2131296902 and 2131492919. These literals say nothing about what they refer to, and they silently point at the wrong view whenever resource IDs are regenerated. The activity should reference its layout and views through named, generated resource identifiers so it stays correct and readable.

Today FeedBackListActivity passes raw integers to setContentView and findViewById. It uses one for the layout, one for the empty-state LinearLayout and one for the RefreshLayoutListView. The build assigns these numbers, so nothing ties the literals to the XML. If the resource table shifts, the casts can fail or bind the wrong widget at runtime, and nobody reading the code can tell what each number means. The fix is to import the app's R class and use R.layout.activity_feedback_list, R.id.feedback_empty_layout and R.id.feedback_refresh_list. I could leave the numbers in place and add comments, but that still breaks when IDs are regenerated. Named references let the compiler check them.

FeedBackFunctionListActivity uses the same two view IDs, so both screens probably share these view names. The XML needs these ids declared, and that still needs checking. A test should launch the activity and confirm that emptyView starts as GONE and that load-more is enabled on refreshList.